In the counsellor's daily task list on the students tab, the reply count badge on a task row can show the wrong thing. When the RecyclerView recycles a row that showed a task with replies to show a task with no replies, the badge stays visible with the old count. A task with no replies should never show a count. Counsellors read the badge to see which tasks have had follow-up, so a leftover count misleads them. This needs a regression test in the counsellor inbox tests.

In UniDirectAdminTaskAdapter's bind logic, the count badge rrCount is made VISIBLE, and txt_count is set to the size of the list, only when getReply_list() is non-null and non-empty. There is no branch for the other case. Nothing resets the badge, so a holder keeps whatever visibility it had from its last bind. A fresh holder probably shows the layout's default state. A reused holder that last showed a task with replies still has a visible badge with the old number. This is the usual RecyclerView mistake: every view you set conditionally needs to be set on both paths.

The fix is an else branch that sets rrCount to GONE. I prefer this to resetting the badge at the top of bind or in onViewRecycled. It keeps the if/else next to the condition, and it also covers a holder that is rebound without being recycled. GONE rather than INVISIBLE fits what "hidden" should mean here, since there is no reason to keep the space. I will extend the comment to say the badge is hidden otherwise, also on a holder that showed another task. The null list and the empty list both go through the same else path. I leave txt_count unchanged in that path, because it can't be seen when its container is hidden.

For the test, I serve loadAllTask.json with two tasks. Task 71 has one reply and task 72 has no reply_list at all. Scrolling won't reliably recycle a holder in Robolectric, so the test creates one view holder through the adapter and binds it to position 0 and then to position 1. It then asserts that rrCount in that holder's itemView is View.GONE. The test needs an import of the adapter to reach FAQViewHolder.